On the practice test list screen, which shows a subject spinner in the action bar, a search sets the page title to "Searched: <query>". The spinner keeps the title's place, though, so that title never shows. Users cannot see what they searched for, and they cannot tap the title to clear the search. While a search is active, the searched title should appear where the spinner is. Tapping it should end the search, bring back the screen's own title and show the spinner again.

Today VTActivity has setSpinnerVisible, which hides or shows the spinner through resetActionBar and the spinner's visibility. The comment there says the spinner takes the title's place while it shows. SearchableDrawerActivity tracks searchInvoked and searchQuery, and the searched fragments set the "Searched: ..." title. That title only lands in the hidden title view, so on a spinner screen nothing changes visibly. The existing test only checks getPageTitle() and taps the title view with performClick, which works even while the view is not shown.

I want the title to take the spinner's place only for a search's title. setPageTitle is the natural hook, because the searched fragments already go through it, and clearing the search sets the screen's own title again. Toggling the spinner in onNewIntent and in the clear path would also work, but the fragments set the title, so that approach could fall out of sync. A swap should also never turn the spinner on for a screen that never showed it. So VTActivity needs to remember whether the screen wants the spinner at all, separately from whether it is currently displayed. The swap applies only when that flag is set. The visibility work itself moves into a private helper shared by both paths.

The override compares the title with getString(R.string.title_searched, searchQuery), and the comparison only counts while searchInvoked is true. Any other title gives the place back to the spinner. The test should assert visibility with isShown(), not just the title text. After a search, the title view is shown and the spinner is not. The title must still be shown after a search with no results. After tapping the title, the spinner is shown, the title view is hidden, and the full lists come back.